When the battery-full screen appears, it ignores the alarm tone the user picked in SetAlarmActivity. Unless something earlier in the same process happens to have set the tone, it plays the default ringtone. The screen should play the chosen tone, and a double tap should still stop it.

Today BatteryFullActivityNew builds its ringtone from CommVars.tone and falls back to the default ringtone URI when that is null. The comment there says the ringtone is always assigned, so the stop calls can rely on it. But CommVars.tone is an in-memory value. SetAlarmActivity persists the picked tone under UtilsNew.SELECTED_TONE_URI in the "com.example.animation_app" preferences. So after a process restart, or when the activity is launched directly, the user's choice never reaches the activity. I'll read that preference right after showWhenLockedAndTurnScreenOn and parse it into CommVars.tone before the ringtone is set up. When the preference is absent, the existing default fallback still applies. I am reading the preference in the activity rather than relying on every launcher to set CommVars. That way the activity does not depend on who started it.

Because CommVars.tone is now written from preferences and outlives a test, ChargingTest should reset it to null in its @Before. In AlarmTest, after the picker result is saved, I'll launch BatteryFullActivityNew. The test should assert that its ringtone is playing and looping, then double-click layout_battery_full and assert that playback has stopped.